TvEaraLogic's channal method names its query map with an unclear name, sb, and dispatches its result under a hard-coded event string. Other logic classes are being cleaned up the same way. Readable names and a shared event identifier would make the code easier to follow, and the sender and listeners would stay in step.

Right now channal builds a HashMap called sb. It fills in client_id from Uuid and a type of "tv", then passes the map to StringUtil's getUrl, and the returned URL is not used. It then dispatches the literal "tv_eara_feedback_success" through UiObserverManager. The name sb reads like a StringBuilder, but the object is the request parameter map, so I'm renaming it to params. I'm leaving getUrl's ignored return value and the unconditional success dispatch as they are. This is a rename and nothing more.

For the event, the class already implements LocalCmdConst, so it should refer to a constant there instead of repeating the string. TvDetailLogic has the same method and needs the same edit. Before relying on TV_EARA_FEEDBACK_SUCCESS, I still need to check that LocalCmdConst defines it with exactly the old value. If it doesn't, listeners registered on the literal would stop receiving the event. A test should confirm that the dispatched event name stays "tv_eara_feedback_success".